In the status refresh logic of GlobalNetwork, the local variables that hold the request stamps for the flag request and the device-online check are named l2 and l3. The names say nothing about their purpose, so readers have to trace them back to understand the stale-reply guard. They should be renamed to reflect what they capture, with no change in behaviour.

Right now refreshStatus sets laneStore.lastSeenTime to the current time and copies it into l2. It does the same with laneStore.lastCheckTime and l3. Each callback, for requestFlags and for checkDevicesOnline, returns early if its captured value no longer equals the matching field on laneStore, so only the newest reply updates laneStore. The comments above both blocks already describe this, but the names l2 and l3 do not tie back to lastSeenTime and lastCheckTime. A reader could easily assume the two are related or interchangeable, when each guards a different stamp.

I will rename them seenTime and checkTime so each local matches the field it snapshots. That makes a wrong pairing, such as comparing against the other stamp, stand out on sight. Both are used only in their declaration and their lambda, so the change stays local, and they remain effectively final for capture. The assignments, the comparisons and the early returns stay the same, so existing tests of the stale-reply handling should pass unchanged. No new test is needed.